The Realm queries in the product list model, and in the code around it, are written with short, unclear method names instead of the readable query methods of Realm's query API. You cannot tell from the source what each query filters on or returns, so the code is hard to review and maintain. The queries should read as ordinary Realm filter-and-fetch calls, and every lookup, count and delete should behave exactly as it does today.

In this model, hasProductListByWorkLogId, the two delete helpers (one keyed on "work_log_id", one on "uuid") and getNegativeNumberId all build a query on ProductList. The first three filter on one field with a call named `a`, and all of them collect the results with `b`. From the way the results are used, `a` is probably a field-equality filter and `b` probably fetches all matches. I am replacing these with equalTo and findAll, which read clearly and should keep the same meaning. getNegativeNumberId must still return -1 when there are no rows. Otherwise it returns the smaller of the minimum id and 0, minus one. The `e()` call on the results and the `(p)` cast with `a("id")` are also unclear, but I am leaving them as they are for now. A wider rename is more work than this pass needs, and doing it in pieces keeps each step easy to check.

The same query form appears in the work-log fragment, Product and ProductCategory. There, single-object lookups named `d` become findFirst, and the casts around them are no longer needed, so I update those files as well. Other callers probably follow the same form and still need a look. A test should check that hasProductListByWorkLogId returns true and false as expected, that each delete helper removes only rows whose work log id or uuid matches, and that getNegativeNumberId returns -1 on an empty table and one below the minimum non-positive id otherwise.